On the profile screen, updating the user's picture and loading the current user's info both call the server with plain http addresses. These requests should go to the same endpoints over https, so that both actions keep working wherever only https traffic is allowed.

MinePresenter builds two requests with hardcoded URLs. updateImage posts the serialized AccountRequest to the user/updateInfo endpoint, and getUserInfo posts a serialized LoginRequest to user/currentUser. Both URLs use the http scheme. The likely cause of trouble is that cleartext requests are rejected, either by the server or by the platform's network policy, so these calls probably fail before the callbacks ever run. The fix is to switch the scheme to https in both places. The host, paths, bodies and callbacks stay exactly as they are.

I could pull the base address into a shared constant. But the presenter already inlines full URLs, so I am keeping this to a scheme change and leaving any refactor for later. Other presenters may also hold http addresses, and those still need a look. A test should check that both calls target https URLs with the same paths, and that success and failure still reach SimpleCallback.